In the theme preference listener, the READ_PHONE_STATE permission check compares the result against a bare 0. That is hard to read and hides what it means. The check should compare against Android's named "granted" result, so readers see the intent. Behavior stays the same.

Today ThemePreferenceListener checks ContextCompat.checkSelfPermission for READ_PHONE_STATE and treats any result other than 0 as not granted. When that happens it asks SettingsFragment to request the permission with code 999. The comments say it then returns false, so the old preference value stays and the user must toggle again after granting. The literal 0 does equal PackageManager.PERMISSION_GRANTED, so the logic is correct. The meaning only shows up in the nearby comment, though.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not using a local constant because the framework already names this value. Since the value is the same, nothing changes at runtime: denied results still go down the request path, and the permission strings and request code 999 stay as they are. The permission string itself could become Manifest.permission.READ_PHONE_STATE, but that's a separate tidy-up. A test only needs to confirm that a granted result still skips the request and a denied one still triggers it.